The shortcuts helpers that load the installed-app list for the Shortcuts tab do not compile against the current ViewModel and app-list code. As a result the tab cannot list installed apps next to the settings and accessibility items. Loading and refreshing the app list should work again.

These suspend extensions on ShortcutsManagerViewModel live in com.android.app.ap.h.compose.screen.shortcuts. The ViewModel itself sits in com.android.app.compose.screen.shortcuts, so the type does not resolve without an import. That is true here and in the sibling files. Both loadAppListSuspend and refreshLauncherActivities also call getAppList(mContext, this@...). But getAppList is declared as an extension on the ViewModel that takes only a Context, so the extra argument does not fit. I could give getAppList a second parameter, but its receiver form already supplies the ViewModel. Instead I import the ViewModel and call getAppList(mContext). Inside withContext, `this` is the CoroutineScope, but the outer extension receiver still resolves implicitly, so the right ViewModel is used.

The loading flag and the apps update around the call stay as they are. A test should install an app through the LauncherApps shadow, run loadAppListSuspend under runBlocking, then assert that apps contains that package and that isLoading ends false.